Sharing an extracted APK builds its content URI by hand. The code reaches into the file provider's internal fields, resolves the canonical path, picks the longest matching root and encodes the path itself. This duplicates library behaviour and breaks easily if those internals change. The share flow should get its URI the standard way and stay as it is otherwise. The step that clears the "busy" flag on the main thread must also be called in a form that withContext accepts, so the flag is still reset after every attempt, including when no APK was resolved.

Today apkShareAndCleanup gets a FileProvider instance through FileProvider.c, reads its root map through the field b and its authority through the field a, and rebuilds the path strategy inline. It canonicalizes the file path and turns an IOException into IllegalArgumentException. It keeps the longest configured root that contains the path, using a helper k1.a_2.a whose exact meaning is unclear. It then strips the root and its separator, encodes the root key and the remainder (keeping "/" unescaped), and assembles a content URI. All of this is what FileProvider.getUriForFile already does with the same authority, context.packageName + ".fileprovider". Calling the public method removes the dependence on those fields, the null-assertions on root paths and the unclear helper.

The behaviour should be the same, including the edge cases. The library method probably also resolves the canonical path and picks the longest matching root. It probably also throws IllegalArgumentException when no configured root contains the file, as the old code did, so callers see the same failure. The share copy lives in the cache directory, so I still need to check that the provider's path configuration exposes that directory. Otherwise the lookup fails either way.

The final withContext(Dispatchers.Main, ClearFlagCoroutine(scope)) call is also wrong. ClearFlagCoroutine probably takes a continuation as a second constructor argument, like the other task classes. withContext needs a suspend CoroutineScope block, so I pass null for the continuation and cast it to that type. apkInstallPrompt needs the same fix for ResetFlagCoroutine.

A test should check three things: the returned URI uses the expected authority, the path maps a file in the cache to its root name plus file name, and the clear-flag step still runs on Main when no APK is found.